The media-permission checks in the attachment screens compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. The behaviour is correct, but a reader has to remember which Android release each number means, and lint tools and IDE inspections cannot follow the intent. Every checkPermission/requestPermission pair, including the one in WelreNoFormStep2Fragment, should state its Android version thresholds with the platform's named version codes. Behaviour must stay exactly the same on every API level, and the screens should read alike.

In WelreNoFormStep2Fragment, checkPermission first looks for partial access on API 34 and up. That is READ_MEDIA_VISUAL_USER_SELECTED granted without READ_MEDIA_IMAGES, and it clears hasMediaAccess and asks again. On API 33 and up, a granted READ_MEDIA_IMAGES sets hasMediaAccess true. Below that it falls back to READ_EXTERNAL_STORAGE. requestPermission picks the permission array by SDK level. It uses an equality test, == 33, for the TIRAMISU branch, and adds CAMERA to every array. The thresholds are plain integers. The other dialogs and fragments doing the same job already mix named and bare forms; PersonalHomeAssistantFormStep3Fragment has TIRAMISU in one place and 33 in another.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. The constants equal those integers, so each branch keeps its meaning. That includes the equality comparison in requestPermission. DriverDialog uses >= there instead, but changing the operator in this file would be a behaviour change. Since the first branch already takes 34 and up, == and >= pick the same devices today, but I'm keeping the operator exactly as written. I'm not merging this logic into a shared helper either. The classes differ in small ways: some also check READ_MEDIA_VIDEO, some log, and some route results through IndexedPermissionHandler. Only the literals change. The compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve. That is probably already so, because READ_MEDIA_VISUAL_USER_SELECTED is in use.

The same substitution goes into the sibling classes: NomineeDialog, DriverDialog, PersonalHomeAssistantFormStep3Fragment, MotorFormStep3Fragment and the rest. One of them also drops an unused MotorVehicle import. Tests should confirm the branch choice and the requested permission arrays are unchanged on API 32, 33 and 34. That covers partial access on 34, granted images on 33, and storage access below 33.